When users send a system info report to the DMP-ASSIST support team, the email body carries only the system information. The contact person, operating system, DMP version and error description they typed into the form never reach support, so reports lack the user's context.

Right now, when `sendMail` is set, the controller calls `sendInfoMail()`. That builds a `CustomMail` and passes `view.getHTMLText()` as the body. The form fields `partner`, `os`, `dmpVersion` and `errorDescription` are read nowhere on that path, so whatever the user enters is dropped. I want to add their values to the body that goes out, after the existing HTML.

I am keeping a field, `userReport`, filled in the `sendMail` branch just before `sendInfoMail()` runs. This leaves the method's signature alone and keeps `view.getHTMLText()` as the source of the system part. I will then append the field inside the `sendMail` call. The body is HTML, so the fragment goes in a `<p>` with `<br>` separators, and newlines in the error description become `<br>` so multi-line text keeps its breaks. The field starts as an empty string, so any other caller of `sendInfoMail` sends the plain body only until the `sendMail` branch has first filled it. I am not escaping HTML in the user text, which is worth noting. A test should check that the sent body holds each field's value and that the description's newlines come through as `<br>`.